The pocket upload in ConvertToPocketMngr always reports success. doUpload returns true even when the "SappelUpload" exchange ends with ERROR, so callers cannot tell a failed upload from a good one. A failed exchange should make doUpload return false.

Today doUpload builds the SappelConfig nodeset key, starts the "SappelUpload" exchange with a local TaskMonitor, and calls waitForExchangeProcess, but it discards the result and returns true unconditionally. A comment even admits this. The wait evidently yields the terminal message, FINISHED or ERROR, so the outcome is available and simply ignored. I'll return whether that result differs from DataMessage.ERROR.

I compare with != ERROR rather than == FINISHED so that only an explicit error counts as failure. Any other terminal value the wait might produce keeps today's true behaviour. I probably need to confirm that waitForExchangeProcess returns a DataMessage that can be compared by identity. The Javadoc gets a note that ERROR gives false. Callers of doUpload should be checked, since some may now see false for the first time. A test should pin ERROR to false and FINISHED to true.